The trim range seek bar reads its XML attributes (trim colour, untrim colour, seek bar height, left and right padding) by hard-coded position numbers. Whether each value lands in the right field therefore depends on how the attributes happen to be ordered in the generated styleable array. If the declaration is edited or the ordering differs, a colour could be read as a dimension or the paddings could swap. The view should read each attribute by its name, so styling it from layout XML always gives the intended look. I also want the class tidied up without changing how it draws or handles touch.

The view's two-argument constructor calls obtainStyledAttributes with R.styleable.TrimRangerSeekBar. It then reads getDimension at positions 2, 3 and 4 for heightSeekBar, paddingLeft and paddingRight, and getColor at positions 0 and 1 for colorTrim and colorUnTrim. A comment spells out that mapping. That is the only link between the attribute names in XML and the fields. The order of entries in a generated styleable array is decided by the resource build, not by this class. So the numbers are an assumption that nothing here checks. If that order does not match the comment, a colour attribute is read as a dimension and getDimension throws when the view is inflated.

The fix is to pass the generated index constants, named after the declare-styleable and each attribute: colorTrim, colorUnTrim, heightSeekBar, paddingLeftSeekBar and paddingRightSeekBar. I still need to check the attrs resource to confirm those are the exact attribute names, or the build will not compile. Once the constants are used, the comment listing positions has no purpose. I keep only its note that the other constructors leave the paddings and both colours at 0. I could instead keep the literals and add a check that the array order matches, but the constants are what the platform provides for this, and they keep the mapping correct if the attrs file changes.

While I'm in the class I'll do some tidying that doesn't change behaviour. The Paint field painUntTrim is misspelled, so I rename it paintUnTrim at its declaration, its setup and the two drawRoundRect calls for the untrimmed areas. The 0.toFloat() initialisers become 0f. Calls to getWidth(), getHeight() and getResources() on the view and on the bitmaps become Kotlin property access. Those properties call the same getters, so the values do not change. In onTouchEvent, movedSpace is really the start thumb's width, so I rename it thumbWidth. utilDistance is the hit zone of two thumb widths, so it becomes touchDistance.

In onDraw, thumbLeft and thumbRight are written with a stray "* 1". The bottom bar also builds its right edge again as posEnd minus one times the thumb width over 2f. That gives the same float as thumbRight, because the integer product is divided by a float. So the bottom bar can reuse thumbRight, and the top and bottom bars are sure to span the same range. Removing the "* 1" from thumbLeft and thumbRight doesn't change their values either.

The edge cases are about keeping behaviour the same. Each default still applies when an attribute is missing: 0f for the dimensions, colorAccent for the trim colour and color_black for the untrim colour. The other constructors still never read attributes. The end thumb is still placed using the start thumb's width, and the touch zones still overlap in the same way. The time sent to onChangeTimeStart and onChangeTimeEnd uses the same formula, now with width in place of getWidth(). With no padding, width 1000, duration 60000 and posStart 250, it still gives 15000. No other file needs to change, apart from confirming the attribute names.

A test should inflate the view from a layout that gives all five attributes clearly different values. It should then check that each value reaches its own field: the trim paint gets the trim colour, the untrim paint gets the untrim colour, and height and the two paddings are not swapped. That is exactly what the old position numbers could get wrong. A second test can inflate the view with no attributes and check the fallback colours. A touch test that drags the start thumb on a view of known width and duration should still report the same times as before.